The record-click listener interface in app.adapter is being renamed. CreditorItemListener still implements it under the old name, so it will stop compiling and can no longer be registered for record clicks. It needs to implement the interface under its new name.

Today CreditorItemListener imports app.adapter.RecordClickListener and implements it next to OnItemSelectListener, AiClickListener, ReloadCallback and RefreshListener. That interface is being renamed to QualariaRecordListener in the same package, so the old import will no longer resolve. I'll switch the import and the implements clause. Keeping a RecordClickListener alias that extends the new interface would avoid touching implementers, but it leaves two names for one contract. I expect the method signatures to stay the same, so the override bodies and the mode-based cast of target should not need to change, though I still need to confirm that.

A new threadpool.AiClickListener, an uncaught-exception handler, now shares a simple name with app.adapter.AiClickListener. The explicit import keeps this file bound to the adapter one, so I must not switch to a wildcard import. Other implementers and callers of the old interface probably need the same rename, and that needs a look. A test should check that a CreditorItemListener is accepted wherever the record listener is expected, and that record clicks still go to the branch chosen by mode.